Preference access is split across several wrapper classes in the codebase. Some code uses AcgPreferences, and other code uses PreferenceUtils. The personal-center feed fragment still goes through AcgPreferences to read and clear its per-user trend-guide flag. That fragment should use the project's single shared-preferences helper like the rest of the app. The guide has to behave exactly as it does now: it shows once per logged-in owner and stays hidden after it is closed.

PersonCenterFeedFragment touches preferences in two places. The first computes showTrendGuide. It is true only when the user is logged in, the viewed userId equals UserInfoUtils.getUserId(), and the boolean stored under that user id plus "ShowTrendGuide" is true, with the default being true. The second, hideTrendGuide(), writes false to the same key and hides trendGuideView. Both calls go through AcgPreferences. Other screens are moving off AcgPreferences and PreferenceUtils onto SharedPreferencesHelper, which takes the same getInstance(context) call with getBoolean and putBoolean. I switch the import and both call sites.

I keep the key string, the default value and the AppContextHolder.context argument exactly as they are. That only preserves the user's stored choice if SharedPreferencesHelper reads the same underlying preferences file that AcgPreferences used. I still need to check that, because otherwise every owner would see the guide again. I also can't remove the old class until I've checked that nothing else in the project still imports AcgPreferences. A test should cover these cases: the guide shows by default for the owner, it is hidden for other users and for logged-out sessions, and after hideTrendGuide() the flag reads false on the next evaluation.